The Aftee declaration screen builds its text from a separate declaration helper. The pay-later declaration screen and the payment rows get their text from the shared pay-later view. Aftee should show the same pay-later wording and links as those screens, so the copy cannot drift between them.

At present AfteeDeclarationFragment fills its afteeDeclaration TextView with DeclarationSpans.afteeDeclaration(context). It appends two newlines to leave blank space below the text and sets LinkMovementMethod so the clickable spans respond to taps. PayLaterDeclarationFragment already gets its text from PayLaterPaymentView.createPayLaterText with a BnplProvider. That leaves two sources for what is meant to be the same Aftee declaration. Rather than keep the older helper in step, I'll call createPayLaterText(context, BnplProvider.Aftee) directly. The provider is fixed because this screen is Aftee-only, so no navigation argument needs parsing, unlike the other fragment, which uses BnplProvider.determine.

The import swaps from DeclarationSpans to BnplProvider and PayLaterPaymentView. createPayLaterText probably returns an appendable builder, since the other fragment chains .append on it. The trailing newlines and LinkMovementMethod stay as they are. Whether DeclarationSpans still has other callers needs a look. A test should check that the fragment's text starts with the Aftee pay-later text, ends with the two newlines, and that its links are still clickable.